The level-package type names don't match what they hold. Weapon definitions sit in `LevelData` inside a list named `bulletList`. Per-enemy definitions are called `Wave`, which leaves the real wave type with an unclear name. Rename these so each type and list says what it is, because the current names mislead anyone reading the shop, player or loader code.

The weapon entries that LevelLoader parses from XML carry id, name, caliber, bulletsPerRound, upgradeAmount, upgradeCost and purchaseCost. They are stored as LevelData in GlobalClass.bulletList. ScoreUpdateListener, ShopScene and ShopRulesTest read them by weapon slot, and Player.setStage reads them by stage. So the `LevelData` and `bulletList` names suggest level or bullet data when the content is weapon data. The enemy list has the same problem: it holds `Wave` objects that are per-enemy definitions, while the actual wave entries use a type called `Wave2`. I'm renaming these to WeaponInfo, weaponList and EnemyInfo, and the current `Wave2` becomes `Wave`. That matches the existing ItemInfo/itemList pair.

This is a pure rename. The cast in applyScoreUpdate and every `bulletList` access have to move together, including comments that mention the old names. I don't want to change any behaviour here. ShopRulesTest should still confirm that the five weapons' names and prices show up in the shop, reading from weaponList.